When a push message carries a photo value that is not a web address, nothing is posted, so the user never sees the notification. Such messages should still appear as a plain notification. Separately, the connection used to fetch a big picture is never released.

NotificationHelper only handles the photo case when photo is non-null, longer than 4 characters, and matches Patterns.WEB_URL. It has no else branch on that check, so a photo that fails it falls through and no notification is shown. I am adding that branch and having it call showPlainNotification with the same icon, title, message, action, contentIntent and defaultSound that the failed-decode path already uses. I am not reshaping the whole condition. The outer else, which probably covers messages with no photo at all, needs a look to confirm the paths stay consistent.

For the download, the HttpURLConnection is opened inside the try block and never disconnected. I am hoisting its declaration above the try and disconnecting in a finally block, null-guarded, because openConnection can throw before it is assigned. Disconnecting also closes the input stream. A test should check that a non-URL photo produces a plain notification.